On the sort selection screen, after a load has succeeded once, the network-error retry view is no longer hidden. If a later reload fails and then a retry succeeds, the error view stays visible over valid data. A successful load should always hide it.

Right now `loadSortList` hides `itemNetWrong_view` only before the request starts, and only while `isFirstLoad` is true. The success callback sets `isFirstLoad` to false and never touches the retry view. So once any load has succeeded, later loads skip the pre-request hide. If a reload fails, the error view probably gets shown by the failure path. A following successful retry then leaves it visible on top of a freshly populated list.

I'll keep the pre-request hide gated as it is, so a refresh doesn't flicker the error view away before we know the outcome. I'll also hide the view in `onSuccess` once `success` is true, right where `isFirstLoad` is cleared. That ties the view to the actual result. The comment near the first-load check needs updating to say a success also clears it. A test should go success, then failure, then success, and assert the retry view ends GONE.